In the week outlook card, a day whose plan exists but yields zero for the selected metric shows a bar sized to that zero, even when the day has completed activity. The bar should fall back to the done value whenever the planned value isn't positive, so completed work stays visible.

Right now DayColumn computes v as d.planned?.valueFor(metric) ?: done. The elvis only falls back when planned or its valueFor result is null. If a plan exists but valueFor returns 0 for this metric, v is 0 even when done is positive. The bar then sits at its 6dp minimum and hides the real activity. The comment promises a fallback "otherwise", but the code only delivers that for a missing plan or value, not for a plan with zero for the metric.

I already have plan, which is valueFor(metric) with null coerced to 0. So I'll base v on plan: use it when it's greater than zero, else use done. That handles the null plan, a zero plan, and any non-positive value the same way. It also avoids calling valueFor twice. fraction, dayMax and isEst stay as they are. One thing still needs a look: the caller's dayMax probably has to follow the same rule, or the scaling will be off. A test should cover a day with a plan yielding 0 and done positive, and check that the bar reflects done.